When an owner record is loaded with PHF_Flag set to "Y", the Palak checkbox shows as checked, but the screen still shows the Save button and hides the button that opens the Palak screen. The buttons should match the checkbox, so the user can go on to the Palak details.

Right now, when the owner cursor's PHF_Flag is "Y", the code only calls chkpalak.setChecked(true). That runs before the checkbox's change listener is registered, so whatever the listener normally does to btn_GoTOPalak and btnSave never happens for a preloaded record. The checkbox says Palak, but btnSave stays visible and the go-to-Palak button stays in its default state. I could register the listener before populating the fields so setChecked fires it. But that would also run any other side effects the listener has while the form is still being filled, and I still need to check what those are. Setting the two visibilities directly, to mirror what the listener does for the checked case, is narrower.

I'll make btn_GoTOPalak VISIBLE and btnSave INVISIBLE inside the existing "Y".equals branch, and add a comment explaining why. Comparing against the literal keeps a null PHF_Flag safe, and a non-"Y" flag leaves the defaults untouched. I should confirm the listener really uses INVISIBLE rather than GONE, so the two paths don't drift apart. A test should load a row with PHF_Flag "Y" and assert the checkbox is checked, the Palak button is visible and Save is invisible. It should also check that a null or "N" flag keeps the default button states.